The base fragment, activity, dialog and bottom-sheet classes expose their data binding as `mBinding`. Meanwhile subclasses such as the wallpaper dialog already refer to `binding`, so they do not compile. All the base classes should expose the binding under one consistent name, `binding`, so that subclasses build and read uniformly.

BaseFragment inflates its layout in onCreateView with DataBindingUtil.inflate and stores the result in a lateinit `mBinding`, then returns its root. BaseActivity, BaseDialog and BaseBottomSheet use the same `mBinding` field. Some subclasses, for example SetWallpaperDialog's `with(binding)` and RatingDialog's `binding.textOk`, already use `binding`, so the naming is split. I want one name everywhere. Renaming the field itself beats adding a `binding` alias getter next to `mBinding`: an alias would keep two names alive and leave the confusion in place.

In BaseFragment the rename is mechanical. The inflate call, the non-attached-context throw from `prefs` and the returned root all stay the same. Any fragment subclass still using `mBinding` has to move to `binding`, and those call sites across the project need a check. The real test is compilation: every subclass resolves `binding`, and inflation and the root view behave as before.